In the check-in dialog, a day whose random amount can't be built from the stored "roundShowAmount" setting currently gets no amount at all, so the amount list comes up short and misaligned. Such days should still show an amount, based on that day's own value.

For each day, the loop reads the "roundShowAmount" JSON from MmkvUtil and parses it with Gson into an int array. It takes a random whole number between the first two entries and formats it with formatTwoDecimalsFloor. If anything throws, for example empty or malformed JSON or an array shorter than two, the catch logs through q.i and does `continue`. That skips adding an entry for that index, so amountList ends up with fewer elements than dailyDetails and later days shift onto the wrong slots. I'll keep the `continue` and the parsing path as they are. In the catch, before continuing, I'll add a fallback entry built from mAlipaySignBean.dailyDetails!![i].showMoney, scaled by a random 80–100 percent and formatted the same way with the "元" suffix. I'll also update the comment so it no longer says nothing is added.

The fallback relies on showMoney's type and how its arithmetic with an Int truncates, which still needs a look. The `!!` on dailyDetails assumes the list is present at this point, as the surrounding loop probably already does. A test should feed invalid JSON and check two things: amountList has one entry per day, and each fallback value falls within 80–100% of showMoney.